The watermark gallery's save-and-upload path uses Rx operator names that are unclear (w0, n1, g2) instead of the standard RxJava 1 operators. The cache-path helper is also reached through an instance accessor that probably no longer matches how that helper is declared. This makes the flow hard to read and likely keeps it from building against the current library. The calls should use the real operator names and the current cache-path access, with the same behaviour.

In the branch that renders the selected style, the model builds an Observable with w0 around an OnSubscribe. That block creates a square view of realBaseWidth by realBaseWidth, applies the template alpha and saves the bitmap to a cache path from CacheFileControl.instance.createCachePath. It then chains two n1 steps: upLoadWaterMark on the saved path, then updateWaterMark on the returned URL. Inside upLoadWaterMark, the RxAliyun upload result goes through g2 to turn the random UUID name into a readable URL. By their position these are clearly create, flatMap and map, but the names say nothing. The same unclear names are being replaced in RxAliyun and FingerPhotoView, so this file needs the same treatment to stay consistent.

I'm doing straight one-to-one renames: w0 becomes create, n1 becomes flatMap, and g2 becomes map. Each call keeps its lambda as it is, so the order of the steps and the error path through subscriber.onError stay the same. I'm not rewriting the chain in another style, such as fromCallable. That would not change when the render runs or how errors surface, but it goes beyond making the code readable. CacheFileControl is now called directly rather than through instance. That probably means it is declared as a Kotlin object, and other call sites that still use instance need a look.

A test should check that choosing a style still saves one bitmap, uploads it once and calls updateWaterMark with the URL built from the same UUID name. It should also check that a render failure still reaches onError.